Every app-level test class in the telmedex test suite declares the Robolectric runner on its own. The setup each test needs is copied from class to class. I want one shared base that all these tests inherit, so that runner configuration and any common per-test setup live in a single place.

Right now IncompleteProfileTest, like DictionarySyncTest, ResponsysLinkTest, SettingsTest and the others, carries @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. Each one then drives the app through AppDriver. With the runner repeated in every class, any common setup or teardown would also have to be repeated, or it would be missed in some classes. Adding one more annotation to each class would keep the duplication, so I'd rather extend a shared open class in the base telmedex package. A JUnit runner annotation on a superclass is inherited, so it can carry the Robolectric runner.

For each test class the change is mechanical. I drop the two runner imports and the annotation, import the shared base, and subclass it. The test bodies stay as they are. I still need to check that no class relies on its own Robolectric @Config. The existing tests should still pass under the inherited runner, and that is enough to confirm the move.